The method in VoiceRoomMotionView that plays the game-style motions (ids "2", "3" and "4") has a name, setImageURI2, that says nothing about what it does. It reads like an image setter, so it confuses anyone reading or calling it. Give it a name that says it plays a game motion, and keep its behaviour the same.

Right now the dispatch on id sends "2", "3" and "4" to setImageURI2(action, room_id, data). The other branches use names like setImageURI3. The name hides the fact that this method drives a motion playback for game-type actions: it builds an entity and a controller inside a try. The comment there says Long.valueOf and get(0) run later in callbacks, outside that try. I plan to rename it to playGameMotion and leave the signature and body untouched, so behaviour stays the same. The narrow exception coverage noted in that comment also stays as it is.

The rename needs every caller updated. In this file those are the three id branches. The method is public, so I still need to search the project for other callers. Otherwise the build breaks. I'm not renaming setImageURI3 or the other siblings here, to keep the change focused. A test only has to confirm that ids "2", "3" and "4" still reach the same playback path.